Version checks around parcelable extra lookups compare the SDK level against the bare number 33, which hides which Android release is meant. Express these checks with the named Android version constant across the codebase, for readability, without changing which code path runs on any device.

In PostLoginErrorActivity, both the onCreate lookup and the later re-application of the error-100 info read the ApiError extra with `Build.VERSION.SDK_INT > 33`: the typed `getParcelableExtra` overload above that level, the untyped call with a safe cast otherwise. The same raw 33 appears in many other activities and helpers, and in ConfigurationManager's notification permission check as `>= 33`. Since `Build.VERSION_CODES.TIRAMISU` is 33, swapping the literal for the constant keeps every branch exactly as it is while naming the release.

I keep each comparison operator untouched: `>` stays `>` and `>=` stays `>=`, so API 33 devices still take the untyped path where they did before. Whether that boundary should move is a separate question and not part of this cleanup. Other files still need a search for leftover literal 33 checks. Since nothing changes at runtime, a test only needs to pin down that extras still resolve on both sides of the boundary.